The home screens drive their load-more footers by passing bare numbers (1, 2, 3) to the wrapper's load-state setter. Nobody reading HomeFragment or HomeTabFragment can tell which number means "loading", "done" or "no more data" without opening the wrapper. The code also still has redundant casts on findViewById results and a few throwaway locals and re-casts. I want these screens to read clearly, with named load states and no needless casts or locals. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on the home module.

HomeFragment's scroll listener sets the wrapper state to 1 when it fetches the next page and to 3 when `likeIsLoadingMore` is false. The handler case that appends `likeResponseVo.data` sets it to 2. HomeTabFragment uses the same numbers in the same places. The wrapper exposes named states: `LOADING`, `LOADING_COMPLETE` and `LOADING_END`. I'll use those, read through the instance the way the rest of this code reaches the wrapper. The mapping is 1→LOADING, 2→LOADING_COMPLETE and 3→LOADING_END. I'll confirm in the wrapper that the constants really hold those values, so the footer behaves exactly as before.

The rest is cast and local cleanup. `findViewById` is generic on the compile SDK, so the `(SwipeRefreshLayout)`, `(Banner)`, `(ImageView)` and `(TextView)` casts add nothing. I'll drop them here and in HomeGoodsHolder and HomeModelHolder. In the click handler, `data` is already cast once into `publicIntentVo`, so I'll pass that variable to `PublicModelItentUtils.publicIntent` instead of casting again. In handleMessage case 1, the raw `List` local exists only to be handed to `homeModelAdapter.refresh`, so I'll inline the cast. The raw type stays as it is, since tightening generics is a separate concern. In HomeFragmentNew, `layout_2` says nothing about what it holds. It is the inflated root that every lookup goes through, so I'll rename it `rootView`, including the `main_message` lookup further down.

None of this should change runtime behaviour. A test or manual check should confirm a few things in both fragments on the like list. Scrolling to the bottom still shows the loading footer and requests the next page. A page that arrives still appends and clears the footer. When no more data is available, the end footer appears. HomeFragmentNew should still inflate, bind its views, and respond to the search and message clicks after the rename.